The JSON adapter for SingleUserResultDto calls reader, writer and Util members under short names (f, F, k0, s0, z0, m, l, I, v) that are unclear and do not match the Moshi API the rest of the code uses. That makes it hard to read and likely to break against the library. It should use the normal Moshi calls and keep parsing and writing single-user results exactly as before.

Today fromJson opens the object, loops while there are names, and matches each name against options. Index 0 reads a UserDto and throws on a JSON null. Index -1 skips both the name and the value. After the loop it closes the object and throws if no user was ever read. toJson writes an object holding a single "user" field. The logic is fine. Only the member names are the problem: f, F, k0, s0, z0 and m on the reader, f, I and v on the writer, and l and f on Util. They don't say what they do, and they probably don't resolve against Moshi's JsonReader, JsonWriter and internal Util. So I map each one to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util.

I could swap to a reflective or codegen adapter instead. I'd rather keep the hand-written shape so the behaviour stays put and it matches the sibling track, track-release and subscriptions adapters, which get the same rename. Tests should pin down several cases. A round trip of {"user": …} should work. A missing "user" key should hit missingProperty, and a null "user" should hit unexpectedNull. Unknown keys should be skipped, and a repeated "user" key should keep the last value. A null value passed to toJson should still throw the NullPointerException.